Our profile job tests only check the happy path of setting a cover photo: pick a large picture, crop it, and it becomes the cover. Two behaviours have no coverage. First, a cropped cover smaller than 640 px should prompt the user before it is saved. Cancelling should leave them on the crop screen with nothing saved, and confirming should save it. Second, when I open the profile of someone I have blocked, their headline should not show, while other users' headlines still do. Tests for both are wanted so regressions surface.

Right now job32_aPickedAndCroppedPhotoBecomesMyCover does everything inline. It opens NewProfileActivity for me, taps the cover's add icon, and chooses the gallery button in the dialog. It writes a 900 by 1200 PNG into the cache dir, feeds it back as the ACTION_PICK result, waits for ImageCropActivity and for the crop button to become enabled, then taps it. After that it waits for a /user/setcover call and checks that the user's covers "0" entry matches the coverImageId sent. The small-cover case needs the same chain with a different size, so I want that chain in one place and not copied.

I'll turn the sequence into a private AppDriver extension, cropNewCover(me, width, height). It returns the profile activity so the existing test can still check that the profile is current again, shows a drawable in profile_cover_photo, and hides the add icon. I'll also add a small cover(me) helper that reads covers "0" from the backend user. With it, the existing test waits up to 15000 ms for a cover to exist and then asserts it equals the coverImageId of the last setcover call. Using last() rather than [0] makes no difference for the new test, which never reads the setcover calls. Making the extension a parameterised helper inside the test class is simpler than a generic builder, because only these tests need it.

For the small cover I pick 600 by 800, which falls under the 640 px threshold. The helper already waits 500 ms after the crop tap, so the question dialog should be up by then. I take ShadowDialog.getLatestDialog() as an androidx AlertDialog and assert it is showing. I press the negative button, then require that the crop button is enabled again, that the crop activity is still current, and that no cover has been saved. Then I tap crop a second time, wait, take the new latest dialog, and press positive. The cover should appear within 15000 ms. I am assuming the app uses the appcompat AlertDialog with the cancel action on the negative button and post on the positive one. If the cast or the button roles are wrong the test will fail loudly, so that still needs a look against the crop screen code.

The blocked-headline test sets up two users, Bob and Cal, and gives both the same headline "Baker of bread" via /profile/setheadline with personaId "0". I sign in, block Bob through /user/block, launch, and wait up to 30000 ms for ParentActivity. Cal's profile is the control: his headline must appear, which shows that headlines render at all. On Bob's profile I first wait for "Bob" so I know the screen has loaded. Then I settle 1000 ms and assertFalse that the headline text is anywhere among the texts. Without that settle a late bind could slip past the negative check. This also needs assertFalse imported.

Edge cases follow from the steps. Reusing the same cover.png file name is fine because each test gets a fresh AppDriver. Checking the last setcover call rather than the first is deliberate in case retries happen. The wait-for-load step before the negative headline assertion keeps it from passing only because the screen is still empty.

The tests should pin down the following. A large crop is saved and shown on the profile. A small crop asks first; cancelling keeps the user on the crop screen with no cover saved; confirming saves it. A blocked user's headline is absent, while an unblocked user's identical headline is present.